On the screen for a reward task under way, each row of the task's rules shows a "No data" empty-list notice below its rule text. That is confusing clutter on every rule. Each rules row should show only its own text, and a test should guard this.

RewardTaskGoingTest opens the going-task activity with a task id and checks the visible text against what the server holds: the "1/3" progress, the rule text 活动期间采购满额即可领取对应阶梯奖励, and the counted order B2B202612020001. None of that checks for "No data", but the screen also shows "No data" under each rule row. The cause is probably that the layout used for a rule row embeds, or inherits from, a list view with an empty-state view, so every row carries its own empty notice. I still need to look at the adapter and the row layout to find where the notice comes from and remove it there. Hiding it per row at bind time would only cover up the wrong layout.

The test should pin the outcome, not the mechanism: after the existing positive checks, assert that the shown text does not contain "No data". That also catches the notice coming back from any other source. It needs the assertFalse import. The counted-orders list has data here, so a real empty state is not being suppressed.